The HTTP setup code leans on Kotlin runtime null-check helpers and redundant casts. Most of these, like the one on the user-agent read in TmConfig, check values that can never be null. The code should read as plain Java with the same behaviour and without the needless Kotlin runtime calls.

In TmConfig the constructor reads http.agent with an empty-string default. It stores that in a temporary and then passes it to Intrinsics.checkExpressionValueIsNotNull before assigning userAgent. Because a default is given, System.getProperty cannot return null there, so the check never fails. It also needs the import of kotlin.jvm.internal.Intrinsics. I assign the result straight to userAgent and drop the import, since nothing else in this file appears to use it.

The same pattern appears across the http package: redundant Intrinsics checks on OkHttp builder results, chain.proceed and Observable factories, plus casts such as (Interceptor) and (Function) that the compiler does not need. I remove those together. I leave the checkParameterIsNotNull guards on incoming arguments, because they can actually reject a null. A test should pin that userAgent is empty when http.agent is unset and equals the property when it is set.